Both overloads of getFileWithoutExtension store their result in a local variable called ext, yet it holds the file name with the extension stripped, not the extension. This misleads anyone reading or changing the code. The naming should match what the value is, with no change in behaviour.

Each getFileWithoutExtension overload, one taking a File and one taking a String, starts a local ext as an empty string. It finds the last '.' with lastIndexOf and, if one is found, assigns the substring before it. The name ext suggests the part after the dot, which is the opposite of what is returned. That makes it easy to misread, or to "fix" the wrong thing, when working near a real extension helper. Renaming the local to name in both overloads states what it holds.

This is purely a local rename. Signatures, the index check and the substring call stay as they are, so callers need no changes. The existing comment still describes the current results: a name with no dot gives "", and "a.tar.gz" gives "a.tar". I am not changing that behaviour here. Existing tests should pass unchanged. A test worth having, if none exists, asserts those two documented results for both overloads.